Two callbacks in CallbackAdapter2 break at runtime. One is the Crashlytics deferred-handler callback for the native component, the other is the ExoPlayer requirements-watcher callback for downloads. Each calls a helper on its target class that the served class does not expose. The callbacks should reach the real private steps, so that native crash reporting attaches and download start and stop keeps working.

Right now handle(Provider) calls CrashlyticsNativeComponentDeferredProxy.b, and onRequirementsStateChanged calls DownloadManager.b. The intent behind these short names is unclear. The served classes keep the real steps private: lambda$new$0(Provider) on the proxy, and onRequirementsStateChanged(RequirementsWatcher, int) on DownloadManager. The app's copy of the callback cannot link against them directly. I also cannot edit those classes, so adding public accessors is out. Instead I route each call through a small opener class in the target's own package. It looks up the private method by name and parameter types once, caches it, and invokes it reflectively.

There are edge cases. An exception thrown inside the target arrives wrapped in InvocationTargetException. The opener rethrows it as a RuntimeException or Error, so callers see the original failure. A missing method becomes an IllegalStateException. A test should check that each callback reaches the private method with the same arguments, and that runtime exceptions come through unwrapped. Other adapters might use the same kind of short helper, which probably needs a look.